Podcast episodes that are played on their own currently stop when they end. They should go straight on to the next episode of the same show, which is what listeners expect from a podcast app. This needs a test that proves it.

The mini player tests also have to keep passing once this works. Under Robolectric an episode with its audio on runs to its end as soon as it loads. With the new behaviour the player would then move to the next episode before any test could check the one it opened, so these tests need to stay reliable.

Today most mini player tests open a link such as hermes:audio/sa/6001 straight away through `launch`, with the player's audio on. Robolectric's audio output accepts any amount of audio at once, so the episode runs to its end as it loads. Until now that did little harm: the player just sat on a finished 6001. The pause/resume test and the progress test already worked around it. They built `PlaybackService` themselves, settled, took the controller from `mediaControllerManager.controllerFlow` and disabled `C.TRACK_TYPE_AUDIO`, so the clock advances only as the main looper idles. The progress test also had to do this before navigating, because a finished episode stays finished.

Once a play-next initializer is wired in through the shared podcasts module, an ended episode is followed by the next one of its show. Every test that opens 6001 with audio on would then find 6002 in the mini player, or a race between the two. The tests that check the show and title, or the tokenised stream URI of 6002, would become flaky or simply wrong.

I could copy the silent setup into each test. But the progress test already shows the right order: start the app with no link, create the service, settle, turn audio off, then navigate and wait. I'll move that sequence into one shared launcher that hands the check the activity, the mini player and the `MediaController`. It settles until the mini player's `mediaId` matches the last path segment of the url, so the check always starts on the episode it opened. The service is destroyed in a `finally` block, because a session's id is unique in the process and the next test's service starts another. That cleanup was easy to miss when a test failed before reaching its own `service.destroy()`.

With this in place each test gets simpler. The first test no longer needs its own `playbackState` mediaId assertion, since the launcher has already waited for 6001; it settles a few steps and checks visibility and texts. The pause/resume test just calls `controller.play()`. The progress test keeps only its condition of playing with at least 5 seconds elapsed, then reads the row back from Room. The url-to-id parsing only fits links whose last segment is a numeric id; every link used here has one.

The quirk that used to be a nuisance becomes the test for the new behaviour. Opening 6001 through `AppRunner.onMainActivity` with audio on, and settling until the mini player's `mediaId` is 6002, pins down that an episode that ends goes on to the next of its show. That test must not use the silent launcher.

Other suites rely on the same quirk. The mega player tests' `launch` probably needs the same reordering: silence first, navigate after, wait for the episode. Their `play` helper can then just call `play()` on the controller. The offline podcast test waits for `isPlaying`, and probably has to accept that play-next has already moved past its episode. I'll check both and run the whole test suite, since any test that quietly depended on a finished episode staying put will now see the next one.